The game's third settings toggle is stored in a field called `hapticsOn`. What it actually controls is whether a wrong move gets a shown hint/error or only a red cursor flash. The misleading name confuses anyone reading the settings, game logic or tests. The setting should be named for what it does, with behaviour and saved data unchanged.

Today `MainCanvas.hapticsOn` drives the error handling in GameScreen. When it is true and `errorCode` is positive, `showError()` runs. When it is false, the cursor cell is filled red and `errorCode` is cleared after the move. No vibration is involved, so the name describes the wrong thing. The menu comments and label variable repeat it ("haptics state", `hapticsLabel`), and so does the persistence layout doc. I'll rename the field to `hintsOn` everywhere it is referenced, along with the local label variable and those comments. I won't add a new setting or change the label indices 5 and 6.

The rename doesn't touch the stored format. Load still reads a boolean in the same position, after the difficulty int, so existing saves keep working. The tests that set or assert the field also have to change: MenuTest's toggle and save/load round-trip, PlayTest's hints-off flash case, and the Phone test helper's reset. Those tests should keep pinning down the same behaviour under the new name. Pressing the toggle flips the value, it survives save and load, and with hints off a wrong move only flashes.